The share screen's upload and click handlers use misleading names: in the upload listener a field called "path" actually holds the user's description and "name" holds the recipe. This makes the code easy to misread and invites wiring mistakes. Rename things to say what they hold, with no change in behaviour.

Today ActivityShare.upload builds ShareUploadListener with (this, recipe, desc, width, height), so the listener's "name" receives the recipe and "path" receives the description. Later it copies name into photo.photoGrabContents and path into photo.description. The data goes to the right place, but the names hide that. I will rename the fields and parameters to recipe and description and keep the argument order, so the caller needs no change and the Photo fields get the same values. Swapping the order instead would force a matching edit at the call site for no benefit.

The same confusion runs through the sibling classes. In ShareSubmitClick, "text" is the original image path and "path" is the recipe. In ShareCopyClick, "text" is the edited image path. In ActivityShare they come from path1 and path2. I will rename these to imagePath, recipe, editedPath and originalPath. I will also drop the redundant photo alias in upload and the extra dispatcher local, since both are pure cleanup. A test should check that the Photo gets the recipe in photoGrabContents and the trimmed description in description. It should also check that submit decodes "path_ori" while copy uses "path".